Call sites across the payment code use ToastUtils.showToast, but the toast helper now goes by ToastUtils.show. The Qi coin balance query task still uses the old name for its success and failure toasts. It needs to match so the code builds against the renamed helper and the messages still appear.

The balance query task sets the balance text. Then, unless quiet is set, it shows a qib_query_success toast. When querySuccess is false it shows a qib_query_fail toast. Both use Toast.LENGTH_SHORT and Gravity.BOTTOM through ToastUtils.showToast. The helper is being renamed to show across the code base: the pay template click listener, the quit-forum listener, and the order and card callbacks all switch over together. So this file has to follow or it stops compiling. I will not keep a showToast alias around. A single name is clearer, and the rename is mechanical.

Only the method name changes. The arguments stay the same, and so do the quiet check and the querySuccess branch. That includes the four-argument form with duration and gravity. I still need to confirm that the renamed helper keeps that overload. A test should confirm the quiet flag still suppresses the success toast, and the failure toast still shows when the query fails.